In the city/area picker dialog, the chosen city and area go stale when the user scrolls the province or city wheel. The lower wheels jump back to their first entry, but the selection reported back still holds the old city or area. The result should always match what the wheels visibly show.

When the province wheel changes, its listener gives the city and area adapters new data and resets the area wheel to item 0. The area list it loads is the first city's list. The listener updates only selectedProvince. The city wheel listener likewise loads the chosen city's areas and resets the area wheel, but it updates only selectedCity. The lower selections therefore keep values from the previous province or city, and the dialog can return a combination that does not exist. Resetting a wheel's position evidently doesn't push a new value into these fields, or they would not go stale.

The simplest fix is to set the dependent selections in the same listeners, right where the adapters are reloaded. In the province listener, selectedCity becomes cityAdapter.getItem(0).name and selectedArea becomes the first area's name. In the city listener, selectedArea becomes the first area's name. The area list might be empty, so I use firstOrNull with an empty-string fallback rather than indexing. A test should change the province, then the city, without touching lower wheels, and check that the reported city and area match the first visible entries. It should also cover a city with no areas.